On the tag classification screen, the game list sometimes crashes or shows inconsistent items while pages are loading. Download status updates can also run over a list that is changing underneath them. Separately, pulling to refresh while a load is already in progress leaves the refresh spinner stuck. The list should update reliably from the main thread, and a refresh that is ignored should still end its spinner.

Right now the background Runnable hands `gameList` to `gameAdapter.setGames` off the main thread. It then iterates `gameList` directly while calling `downloadManager.getDownloadStatus` for each game. `gameList` is shared and probably gets appended to by page loads, so the adapter can see a list change outside the UI thread, and the index loop can read a list whose size shifts mid-iteration. I'll stop setting the adapter data there and iterate over a copied `ArrayList` snapshot instead. That keeps the status loop stable without locking the shared list. The adapter is fed in `onEventMainThread`, which already calls `notifyDataSetChanged`, so `setGames(gameList)` moves there and data change and notification happen together on the main thread.

In the refresh handler, when `loading` is already true the handler does nothing, so `lvSamecategory` never gets `stopRefresh`. I'll add that call. Tests should cover two things: a pull-to-refresh during an active load must clear the header, and appending pages while status checks run must not throw.